The main menu screen no longer matches the classes it talks to. Its calls into the shared dialog and panel state, the sprite loader, the MIDlet exit and URL helpers, the script context and the script runner use names those classes do not offer any more. The rest of the game already uses the current names, so this screen probably does not build. The menu should compile again and keep working as before: slot selection and the load/new-game dialog, the exit and "more" URL prompts, drawing of panels and bars, script events, and cleanup on teardown.

MainMenu calls many static members on GameData, SpriteLoader, BeginMidlet and GameWorld, and methods on its ScriptContext and script objects. Several of those names are out of date. The surrounding code already uses the newer ones. GameCanvas clips its subtitle area to GameData.contentWidth2, contentY, contentWidth and dialogHeight. OptionPanel fills with SpriteLoader.drawRect. The begin script starts with run("main"). MenuScreen and OptionPanel both report completion through host.onSceneFinished. So MainMenu is the odd one out, and my job is to bring its references in line without changing behaviour.

Most of this is a plain one-to-one rename. fillRect becomes drawRect, drawSprite becomes drawIcon, getTextWidth becomes getWidth and releaseSprite becomes freeImage on SpriteLoader. exitApp becomes requestExit and openUrl becomes requestPlatform on BeginMidlet. On the script context, hasMoreUrl becomes readBoolean, setResult becomes putInt and setFlag becomes setReturn. The script's onSceneFinished becomes run. The GameData drawing helpers shift names too: drawPanel becomes drawFrame, drawHighlight becomes fillRoundedRect, the bordered box becomes drawPanel, and drawFooter becomes drawSelectionList. drawPanel now means a different helper than it did, so I need to map each call by its arguments, not by its old name. The seven-argument box calls with two colours and -1 go to the new drawPanel. The six-argument framed calls with (short) 13 go to drawFrame.

The dialog state in case 3 needs the most care. The old names were dialogVisible, updateDialog, showOptions, dialogPage, dialogChoice, dialogX and defaultDialogX. Their GameData counterparts are busy, cycleTab, setData, skillPoints, actionIndex, offsetX2 and contentWidth2. Some of these names say little about how the menu uses them; why skillPoints holds the dialog page is unclear. I will keep the comments explaining the page-0 and choice semantics, because the identifiers alone no longer tell a reader what happens. The centring uses GameCanvas.screenWidth minus GameData.contentWidth, halved. That matches the screen-wide layout GameCanvas already works from, so it replaces the old areaWidth and panelWidth pair. Likewise panelHeight becomes dialogHeight in the exit panel.

In resetMenu, the old GameWorld.showCursorText(cursorId, 0, 0, "") becomes host.onSceneFinished(delay, 0, 0, ""). That is the same hand-off MenuScreen uses when it ends. It is the one spot where the call goes to a different object as well as a different name, so I should check that delay is the field GameScreen exposes for this screen's id. I also need to confirm that an empty string, rather than null, is handled by the receiver as it was before.

I am choosing to adapt MainMenu rather than add compatibility aliases back into GameData or SpriteLoader. Aliases would leave two names for every helper, and drawPanel could not be aliased at all, since it now names a different method. Every other caller has already moved, so updating this one file is the smaller and clearer fix.

Verifying this is mostly a matter of building. After that, a manual pass or a screen test should cover a few things. Choosing an empty slot must still start "newGame" directly. Choosing a used slot must open the three-option dialog, centred, and reset to contentWidth2 after any confirm. Choice 0 on page 0 must load the slot and reset the menu. Back in states 5 and 7 must request exit, and confirm in state 6 must open moreUrl. The "setMore" event must read the boolean before the URL string. "getSelect" and "getState" must push selected and state6, and the always-false flag must still be reported false.